The off-time dashboard card has to take its off-time texts from the shared module's string ids: the degraded title and description, the pending description, and the start/end time label. They probably live there now, while the string ids this card refers to by default are a different set that also holds the bedtime strings. Today the card points those four texts at the wrong set, so it either fails to build or shows the wrong wording. Bedtime text on the same card must keep coming from where it does now.

OffTimeDashboardViewHolder resolves every label through the single `StringResourceIds` it imports. That covers `bedtime_dashboard_degraded_title` and the four off-time ids: `offtime_dashboard_degraded_title`, `offtime_dashboard_degraded_description`, `offtime_dashboard_pedning_description` and `offtime_dashboard_start_end_time`. The off-time ids probably now belong to `com.dallenia.safepath.family.shared.StringResourceIds` rather than the imported class. That would explain why these references no longer resolve, or resolve to the wrong thing. It fits the wider round of renames and moves in neighbouring code, such as `canShareLocation` and `observeGeofences`.

I can't just swap the import to the shared class. The bedtime branch still uses the imported `StringResourceIds`, and two classes with the same simple name can't both be imported. I will fully qualify only the four off-time references and leave the bedtime ones and `DrawableIds` alone. A local alias isn't available in Java, so qualification is the plain option. I will keep the odd spelling `pedning` as is, since the id is looked up by that name. I should check the shared class for each of the four names before relying on them.

Nothing else in the logic changes. The pending description still passes `null` to the format when there is no profile off-time, and the start/end text still uses `DateHelper.formatTime` on times converted to the system zone. Other holders that use these off-time ids probably need the same qualification, so I'll search for them. A test should check that the degraded state shows the shared-module title and description. It should also check that the pending state formats with a name and with `null`, that the active state fills `offtimeTimeText` with the formatted start and end, and that the bedtime branch still shows its own degraded title.